The device list on the scan screen computes its row updates with a diff callback that belongs to the orders feature and is picked by a bare mode number. Device-list updates should be diffed by logic meant for device items, so scan results update rows correctly without depending on orders code.

When the detected devices change, this reference builds a new list from them, appends the single `DeviceListItem.HeaderItem.INSTANCE`, and calculates a `DiffUtil` result against the adapter's current `items`. It does this before it swaps in the new list, and it sets the list before dispatching the updates. The callback it uses is `OrdersDiffCallback` with a leading `1`, which probably selects a comparison mode inside a class built for orders. That ties device rows to orders code, and the meaning of `1` is unclear. I want a typed callback that is parameterised on `DeviceListItem` and takes only the new and old lists, in the same order as now.

I keep the compute, assign, dispatch ordering and the appended header as they are. The new callback needs to compare the header singleton correctly. It also needs to handle a scan that yields no devices, so the list holds only the header. I still need to check how the generic callback decides item identity versus content for device items. A test should feed successive device lists through the update path. It should check that inserts, removals and changes reach the adapter at the right positions, and that the header row stays last and is never reported as changed.